The click tracker is now a plain singleton and no longer has a companion object, so the import-confirm screen no longer compiles: its calls still go through the old companion. Its calls should use the singleton the way other screens already do, so the build passes again. The device-renewal event and the confirm/cancel modify-expiry events must keep firing at the same moments, with the same event names.

The import-confirm activity calls ClickTracker.Companion.trackDeviceRenewal(importUser) on every accepted click. It calls ClickTracker.Companion.trackClick with "profile_importdevice_confirmmodifyexpiry_tap" and "profile_importdevice_cancelmodifyexpiry_tap" in the confirm and cancel handlers. In finish(), when importUser.type is 2, it calls it with "profile_devicerenewal_cancelmodifyexpiry_tap". ClickTracker is now a Kotlin object, so Java reaches it through ClickTracker.INSTANCE. The batch-transfer screen already uses that form, and the alarm-record screen is moving to it. The simplest fix is to rewrite each call site to go through INSTANCE. I prefer that to restoring a companion or adding @JvmStatic wrappers just for Java callers, because the rest of the codebase is standardising on the singleton.

I still need to check that the object keeps trackDeviceRenewal and trackClick(String) with the same signatures. Alarm-record is moving from trackEvent to trackClick, so other method names may have changed as well. Call order and conditions stay untouched: renewal is still tracked before any result, and the type-2 check in finish() stays where it is. A test should confirm that the module compiles and that each handler emits exactly the same event name as before, including the renewal event on every accepted click.